The "one underlag" group classes refer to the shared cached argument-type arrays and field codes inconsistently, under several holders and names. This group should use the same consolidated references as its sibling groups, so that the shared cache stays consistent and every group still compiles and behaves the same.

This group already goes through Cache.ColumnTypes. Its EnableUndo call passes Cache.ColumnTypes.boolTypes as the argument-type array, and it builds its single Field__StandardBitBtn subnode with Cache.ColumnTypes.codeF20 and 1848. The sibling groups are being moved off Cache.Definitions and Cache.constants1. In that move the single-boolean type array probably becomes boolTypeSingle and the F20 field entry probably becomes formFieldF20. This file has to follow, or it will point at names that no longer exist. I will only re-point the references. I will not add local aliases or keep the old names alive, because that would leave two names for the same cached value.

The call structure stays as it is: the EnableUndo name, Type.typeBool, the ValueInt.New(1) argument, the subnode index and 1848. I still need to check that the new entries hold the same values as the old ones and that no other file uses the old names. A test should build this group and assert two things: the EnableUndo call gets a single bool type, and subNode[0] is a Field__StandardBitBtn built with the F20 entry and 1848.